In the overview customization screen's "Add action" dialog, a choice the user takes back still gets added. If I pick an action and press Cancel, or pick one and then switch the spinner back to its first "None" entry and press OK, that earlier pick can end up in the list later. Cancelling or choosing "None" should add nothing, and a later real choice should still be added normally.

In `OverviewCustomizationFragment`, the spinner's `onItemSelected` returns early when the position is 0 or less, so selecting the first entry never clears `pendingAction`. The negative button only dismisses the dialog. So `pendingAction` keeps the last real pick. Switching back to the first entry leaves it set, and a cancelled pick carries over into the next dialog. `onCustomActionConfirmed` then acts on a stale value.

The fix is to make `pendingAction` always match the current spinner state. Position 0 or below sets it to null, and any other position sets `availableActions[position]`. Cancel also sets it to null before dismissing. I could instead read the spinner's selected position when OK is pressed. But the listener already holds the state and the confirm handler reads `pendingAction`, so keeping that field correct is the smaller change. I still need to check that `onCustomActionConfirmed` does nothing when `pendingAction` is null. If it doesn't, that needs a guard.

For the test, I am pulling the open-select-press sequence into an `add` helper. It takes the button and a list of actions to select in order, with an idle after each one, because the listener runs asynchronously. The test first cancels after picking "system_settings". Next it picks "system_settings", then "none", and presses OK. After both it asserts the list still has 5 items. "none" is probably the always-listed first entry in `availableActions`. Last, adding "lock_screen" has to land as "lock_screen:5", be stored, and leave the available actions. That shows the earlier aborted picks did not shift positions or block a genuine add.